On a resume, the receiver decides in two places whether a file on disk already is the offered item. One is a target that an earlier attempt promoted. The other is a partial that is already complete. Both use the same test: exact size, an offered hash that must be present, and a matching SHA-256. That test is written out twice, so the two can drift apart and one path could start accepting a file the other rejects. I want one shared definition for both. The cancel notice from the receiver should also read clearly as a one-time send. Behaviour must stay the same.

Today the resume loop in TransferEngine builds `promoted` from `resume`, a missing partial, a regular-file target, and an inline check. That check compares `Files.size(target)` to `item.size()`, requires `item.sha256()` to be non-null, and compares it case-insensitively with `FileScan.sha256(target, item.size(), null)`. A few lines later the partial branch repeats the same test on the partial, using the `size` it already read. These two checks must agree, because each decides that bytes are "already the file" and skips receiving them. I'll move the test into one private static helper that takes the path and the `ShareItem` and throws `IOException`, then call it from both places. A shared method makes it hard to change one rule without the other.

In the partial branch, the `size < item.size()` case is tested first, so the `else if` only runs when `size` is at least the item size. The helper re-reads the size and requires equality, so a longer partial still falls through to the delete-and-resend path. When sizes are equal, hashing `item.size()` bytes is the same as hashing `size` bytes. The cost is one extra `Files.size` call, which is cheap. A file with no offered hash still never counts as whole, which matches the comment saying such a partial is resent from 0.

The cancel block currently assigns `cancelSent = true` on every cancelled iteration, and the send sits behind a one-line `if`. I'll put both inside a braced `if (!cancelSent)` and set the flag before sending, so the notice is clearly sent once. Tests should cover four resume cases: a promoted target of exact size and hash is skipped, a complete partial is marked satisfied, a partial with no hash is resent, and a longer partial is resent. They should also check that cancelling on the receiver sends exactly one cancel message while the rest of the stream is drained.